The tone-curve filter group uses texture and frame vocabulary for what is really the selected catalog filter, via `textureIndex` and `loadFrame`. Callers such as the filter pipeline and the filter panel pass a filter id into it, so the names mislead readers. The API should say "filter" consistently.

`ToneCurveFilterGroup` keeps a public `textureIndex` field and a synchronized `loadFrame(int index)`. The method flushes the current filters, stores the index, and then looks the filter up in the `BaseFilterMenu` catalog from `SharedFilter.instance`. Nothing about this is a texture or a frame. `FilterPanel` passes `selectedFilterId` into it, and `FilterPipeline` copies it from one stage to another. So the names are just wrong, and anyone reading the callers has to translate in their head.

I'll rename the field to `filterId` and the method to `loadFilter`, keeping the behaviour exactly as it is. That includes the flush-then-add rule, so at most one catalog filter is active per load. I'm not adding a compatibility alias, because the field is public and a second name would only keep the confusion alive. Every caller has to change with it: `FilterPipeline`'s copy path, `FilterPanel`'s bind, and the tests in `ToneCurveFilterGroupTest` and `FilterPanelTest`. The existing assertions should still hold, for example that a copied pipeline keeps id 3 and its `LutFilter`, and that swiping or clicking a row updates `renderer.filterId`. I should also search the rest of the project for any leftover uses of `textureIndex` or `loadFrame`.